The setup screen lambdas and callbacks end by returning an unclear singleton, `I4.q_2.a`, as their "no result" value. Readers cannot tell what it is. They should return the standard Kotlin Unit instance instead, so the intent is obvious and consistent across the setup classes.

Today, in `ItemListContent`, both branches of the kind switch return `I4.q_2.a` once they finish composing. Kind 0 renders a clickable Message card, and any other kind renders a SourceItem. The same holds for many sibling classes in app.setup, such as `OpenScreenAction`, `ToggleWrapper`, `SetValueAction` and `SettingsBody`. These implement the V4 function interfaces, whose return value is the "nothing" result of a Kotlin lambda. The name `I4.q_2` says nothing about that. I plan to import `kotlin.Unit` and return `Unit.INSTANCE`, which states the meaning directly. The other way is to keep the alias and add a comment, but that leaves the confusion at every call site.

This only works if `I4.q_2.a` really is the same object as `Unit.INSTANCE`, or if no caller compares against it by identity. That still needs a look. Every class that returns it has to move together, so none is left behind. A test could invoke a few of these callbacks and assert that the result is `Unit.INSTANCE`.